The shared preference helpers are no longer grouped under a `DataStoreManager` object. They are now standalone functions in the `com.dallavan.pool.utils` package, and `UserInfoManager` has moved to the `com.dallavan.pool.account` package. The personal-module `MineViewModel` still refers to the old object and the old `UserInfoManager` location, so it no longer fits the rest of the codebase. It needs to follow the new layout without changing how the agent "new" tag behaves.

Right now `MineViewModel` stores the agent "new" tag under the key "showAgentNewTag" through `DataStoreManager`. On logout it clears the key on `Dispatchers.IO`, so the next account falls back to the default `true`. `isShowAgent` reads the key synchronously on the calling thread, defaulting to `true`. When the tag is dismissed, it writes `false` on IO and then drops `_showTag`. The file also imports `UserInfoManager` from `utils.userinfo`, which has moved to `com.dallavan.pool.account`. I only need to repoint the imports and call `dataStoreClear`, `dataStoreReadSync` and `dataStoreWrite` directly from `com.dallavan.pool.utils`.

Other callers use the `utils.datastore` variants or the `utils` ones, and none of them pass a context. The `utils` versions this file uses probably still take one, so I keep the named `context = this` argument rather than dropping it to match. The key name, the `true` default and the order of write-then-clear-tag all stay as they are, so stored values remain readable. Elsewhere `UserInfoManager.isLogin()` has become a property. I still need to check whether this file calls it, because any call would need the same update. A test should pin the behaviour: a fresh store reads `true`, reads `false` after dismissal, and reads `true` again after the logout clear.